The navigation composables refer to navigation types and members by unreadable one-letter names. The controller is typed as `w`, the back stack entry as `j`, and the argument bundle is read through `c()`. Nobody can tell from these what the code handles, and that makes route-argument handling hard to review or change. The account-entry composable and its sibling route composables should use the readable Navigation API names. Argument defaults and behaviour must not change.

`AccountEntryComposable` takes a `w` as its controller and implements `(d, j, l?, Int) -> Unit`. It reads `account_id`, `login_type` and `is_registered` by calling `backStackEntry.c()` once for each value. The KDoc also describes the reads in terms of `c()`. I'll switch to `NavHostController`, `NavBackStackEntry` and the `arguments` property, and update the doc comment to match. I'm not renaming `d`, `l` or `n` here. Those are Compose types, and renaming them is a separate, wider job.

The fallbacks have to stay exactly as they are. `accountId` becomes empty when the bundle or key is missing. `loginType` defaults to "email". `isRegistered` falls back to true only when the whole bundle is null, and a present bundle without the key reads false through `getBoolean`. That asymmetry looks odd, but it is existing behaviour, so I keep the `?: true` untouched. The same renaming has to go through the sibling composables, `OtpVerificationNavigator`, and whatever builds the `NavHost` and passes these controllers in, so the types line up. `OtpVerificationNavigator` should call `navController.navigate(route)` directly. A test should check a missing bundle against a bundle that lacks `is_registered`, and confirm that `login_type` still falls back to "email".